The herpa endpoint can only stream a study exactly as it sits in the repository. A caller who wants to preview changes needs to stream it with a replacement PBR and with a coercion file applied to the processed objects, without touching the stored processed files. The endpoint should take the PBR path and the coercion path as optional query parameters, named pbr and coercion. Leftover temporary files must be cleaned up after every request.

Today the handler parses the query string and builds a Herpa from study, objects and thumbnails. It sets the viewer version and writes the stream inside a try/catch that logs the error and rethrows it as an IOException. Herpa reads the PBR from the data repository and the processed files from the processed directory, so a request has no way to bring in changes. The Herpa side probably holds the changed PBR file and the coercion file. When changes apply, it reads processed files from a temporary directory, where ProcFileCreator builds them with the coercion applied. So the handler only has to read the new pbr and coercion params and turn each one that is present into a File. An absent param becomes null, and both go through a single applyChangesFrom call before the response headers are sent.

I still need to check that applyChangesFrom accepts two nulls as "no changes", so plain requests behave as before. The temporary directory must go away whether the write succeeds or throws, so cleanupTempDir belongs in a finally block. A catch alone would miss the success path. The class javadoc also needs the two new params. The test should check four things. The changed PBR is served in place of the stored one. A coerced value shows up in the streamed image. The processed copy on disk still holds the old value. No "blueline." temporary directories are left behind afterwards.